In the phone-binding screen, if the bind request or the user-code check request fails, the UI never hears about it. The error is only logged, or simply dropped, so the screen can sit waiting. Observers should get a result they can react to. The first request should keep its current silent behaviour.

Each request in this view model posts its outcome to its own LiveData. The onError callbacks do nothing with those LiveData, though. The one that feeds bindResult is empty, and in checkUserCode the error is only passed to DebugLog.verbose. An observer of bindResult or sendCodeResult waiting for a reply gets nothing on a network or parse failure. So it can't hide a spinner or show a message. The first request is meant to stay as it is: nothing posted on error.

The simplest fix is to post a new, empty BaseResult from each of those two onError handlers. The fields are probably left at their defaults, so code is likely 0 with no message. Observers most likely already branch on the result code, and I should confirm that 0 reads as a failure there. Posting null would force null checks in every observer, so I'm not doing that. The class comment and the checkUserCode comment need updating to match. A test should pin down that a failing observable yields exactly one empty BaseResult on the matching LiveData. It should also check that the first request still posts nothing.